The my-business list fragment still depends on a view-model package that no longer matches where the business view model lives. It launches its data load through an opaque coroutine object, and it finds its navigation controller through a helper whose name is unclear. The fragment should build against the current view-model package and load a functionality's businesses through the view model in a readable way. Navigation should go through the standard fragment lookup. The binding, the adapter and navigation should be reachable from outside the fragment, so that observers and tests can work with it, as the sibling FAQ and contact screens now can.

Today CCMyBusinessFragment imports MyBusinessViewModel and LoadBusinessCoroutine from app.main.core.modules.mybusiness.viewmodel. In onCreateView it starts the load with viewModel.viewModelScope.launch(block = LoadBusinessCoroutine(viewModel, id, null)), after setting _mIsViewLoading to true. The companion's navigateToView gets its NavController from a.j(fragment), imported as g.q.k0.a, which is an unclear name that tells a reader nothing. It passes that to navigation.goToView, and any exception is logged and swallowed so the user stays on the list. The binding is a private nullable, and the "inflate once, reuse on recreation" rule is expressed as binding == null. The adapter is private lateinit, so nothing outside the fragment can see what is attached to the list.

I'll point the imports at app.mybusiness.viewmodel, where MyBusinessViewModel and a loadBusiness function live. I'll replace the coroutine object with viewModel.viewModelScope.launch { viewModel.loadBusiness(id) }. The old call passed a trailing null, and I need to confirm that loadBusiness gives the same behaviour without it, probably through a default or because the parameter is unused. I'll swap a.j(fragment) for fragment.findNavController(), which is what the contact CategorySelectedHandler now uses too, and leave the try/catch as it is. The alternative the code suggests is to keep the nullable binding and add null-safe accessors. I prefer to follow the FAQ landing and contact landing fragments and make binding a public lateinit, guarded by !::binding.isInitialized, so the reuse check stays but outside code gets a non-null type. For the adapter I'll keep the field private and add a read-only businessAdapter getter. I'll also add an instance navigateToView(navigationId, bundle) that delegates to the companion, so callers such as the observers don't have to pass the fragment in.

There is an edge case. With lateinit, touching binding before onCreateView now throws UninitializedPropertyAccessException instead of giving null. Any remaining binding?. or binding!! uses in the file still compile, but they should be cleaned up. Any external reader has to run only after the view exists. The same holds for businessAdapter, which throws if it is read before the adapter is assigned. Other callers of the old package or of LoadBusinessCoroutine need a look, and they probably have to move too.

A test should pin down a few things. The first load sets _mIsViewLoading to true and calls loadBusiness exactly once for the functionalityId. A null functionalityId triggers no load. A second onCreateView returns the same root view without inflating again. A navigation failure is logged and does not propagate out of navigateToView.